The camera playback screen's orientation tracking is expressed in screen-orientation request values, while the orientation it reacts to at runtime is the device configuration's. The two sets do not line up, so the video view's size can come out wrong after rotating. Keep orientation state and sizing consistent in portrait and landscape.

The `orientation` field in CameraPlaybackActivity starts as `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and `updatePlayViewLayout` checks it against that constant to decide whether to subtract `densityOffset` from `screenHeight`. It then hands the field to `Utils.getPlayViewLp`. `ActivityInfo` values describe a requested orientation, whereas the value the activity probably stores on rotation is `Configuration.orientation`, a different set of constants. Portrait happens to be 1 in both, but the landscape values differ (0 versus 2), so any comparison against landscape, probably inside `getPlayViewLp`, can misfire.

I am switching the field's initial value and the portrait check to `Configuration.ORIENTATION_PORTRAIT`, and dropping the `ActivityInfo` import, so one set of constants is used everywhere. Converting configuration values back into `ActivityInfo` values at each assignment would keep the wrong model. I still need to confirm that `getPlayViewLp` and every assignment to `orientation` use `Configuration` values. A test should rotate to landscape and back and check the play view's width and height each time.